The data-summary fetcher still takes userId, version and typepatid, and these no longer describe what the summary-graph endpoint receives. Its parameters should state what actually gets sent, an authorization token, a phone number and a type, so callers pass the right values in the right order.

Today DataSummaryFetcherImpl.fetchDataSummary forwards three strings, userId, version and typepatid, positionally to apiService.getSummaryGraph and enqueues the Call with a DataSummaryResponseHandler. The API has probably moved to an authorization-plus-phone scheme, the same one the sibling fetchers (sharable, mine info, patient list and others) are moving to. That leaves these names misleading. Every argument is a String, so a caller that mixes up the order still compiles. Renaming to authorization, phone and type documents what the endpoint expects. The forwarding order and the per-call enqueue stay as they are.

I am not adding a wrapper type or reordering anything, because the other fetchers keep the plain-String positional style. The DataSummaryFetcher interface and the getSummaryGraph declaration probably need the same names, and call sites need a look to confirm they pass token, phone and type in that order. A test should mock apiService and verify that getSummaryGraph receives exactly those three values in order.